The topic list screen's callbacks for the category theme-topic request and the hot-topic request still take a bare Object and depend on a cast to reach the response. The wider codebase is moving to typed HTTP callbacks, and this screen should follow so that each callback declares the response type it expects and the compiler checks it, in line with the other screens.

Today TopicListFragment makes two requests through HttpClient.getInstance().get, one to the theme-topic endpoint keyed by cId, offset and limit, and one to the hot-topic endpoint. Both pass a raw HttpCallback whose onResponse(Object data) casts to ThemeTopicBean or AllHotTopicBean before handing off to onLoadThemeTopicsSuccess or onLoadHotTopicsSuccess. HttpCallback is probably already generic, since other screens such as FocusTopicFragment, ReportFragment and AuthorInfoFragment are being changed to parameterize it the same way. With the raw type, the expected bean is not stated at the call site.

I'll parameterize each callback with its bean and narrow onResponse to match. I'll keep the explicit casts in the bodies even though they become redundant, to keep the edit minimal and match what the sibling screens do. Removing them is a later cleanup. Some other files also move their HttpCallback and HttpClient imports from the net package to network. This file's imports still need a look to check which package it pulls from. If HttpClient infers the target class from the callback's type argument, that inference needs checking too. A test should confirm each request delivers a correctly typed bean to its success handler.